Across the currency app, small pieces of code carry clutter that adds nothing. There are one-use temporary variables, aliases of fields, and `.toString()` calls on values that are already strings. This makes the adapters, activities and data helpers harder to read. The cleanup should leave behaviour exactly as it is now.

In `MyListAdapter.getView`, the favourite button's drawable comes from a local `imgResource`. That local holds `R.drawable.i_favourite_selected` and is used exactly once, in `setCompoundDrawablesWithIntrinsicBounds(0, 0, imgResource, 0)`. I'll pass the resource id straight into the call. The same tidy-up applies to the other files: the `jArray` alias of `myList` in `MyList`, the split-up name lookup in `DataManager`, and the `filterableString` local in `CountryListAdapter`. It also covers redundant `.toString()` calls on `countryCode.get(i)`, `nextLine[2]` and `json.getString(...)`. The `.toString()` removals assume those values are already `String`s. `getString` returns `String` and the CSV row is a `String[]`. The `countryCode` element type is probably `String`, but I should confirm it before dropping the calls.

I'm deliberately not restructuring anything else. The tag and listener comments in the adapter stay as they are. The trailing-comma quirk in `ApiCall` is not touched either. The drawable, its right-hand position and the tag set on the button stay the same, so rendering is unchanged. No new test is needed. It is enough that the existing screens show the same selected-favourite icon and that the symbol strings and filter results are unchanged.